The dp-to-pixel conversion is reached through unrelated helper classes: ReboundScrolView's vertical-drag threshold goes through PermissionUtils, and other code uses different classes and method names. The aim is one shared conversion helper, so the conversion lives in one obvious place.

ReboundScrolView decides whether a move counts as a vertical drag. It does so when absNewY exceeds absNewX and absNewY is at least 10 dp in pixels. It gets that pixel value from PermissionUtils.dpToPx, and a permissions class is an odd place for a unit conversion. Elsewhere in the project the same job is done by UiUtils.dpToPx and by ColorUtils.dp2px under a different package, so the helper is scattered. I'm consolidating on ColorUtils in com.unicom.libcommon.util, whose dpToPx rounds at Resources.getSystem() density. Here that means only swapping the import and the call. The threshold stays 10 dp and the comparison logic is unchanged.

Other callers are moving to the same helper at the same time, such as the preferences class and the banner adapter. Whether PermissionUtils still needs its own dpToPx afterwards needs a look. A test would check that a 10 dp move triggers the vertical drag and a smaller one does not.